On the lucky-draw screen, tapping a sock before the server has told us whether the user already joined, or how many draws remain, lets the draw go ahead on missing data. If that request fails, nothing tells the user. On a first draw the record of which sock was picked is not updated, so the result can point at an earlier sock. A failure while preparing the photo upload is also silent. Sock taps should wait until the draw status is known. Load and upload failures should show a short message, and the picked sock should always be recorded.

Right now `getIsJoin` asks the server for `num` and `isGet`, and its `onFail` does nothing. A failed request leaves both fields at whatever they held before, which on a fresh screen is probably null. `onViewClicked` then handles the nine sock buttons without checking whether that data ever arrived. Each sock case sets `type`. If `isGet` is "0", it uploads the photo through `tohttppostPhoto` and breaks at once. Per the existing comment, that break comes before `flag` is assigned, so a first draw leaves `flag` at its earlier value. Any later use of `flag` to tell which sock was picked is then wrong on exactly the first draw.

There are really two problems. The first is a missing gate on loaded state. When `isGet` is null, none of the "0" branches match, and the code falls into the later path that reads `num`, possibly while `num` is null too. When `isGet` is something other than "0" but `num` never arrived, the count check runs against nothing. I want a single check at the top of `onViewClicked`. It applies only to sock taps, never to `rl_back` or `iv_share`, because leaving the screen or sharing has to keep working while data is missing. It blocks the tap when `isGet` is null, or when `isGet` is not "0" and `num` is null. A first draw does not need `num`, so I don't require it in that case. When the check blocks a tap, it shows a "still loading" toast and calls `getIsJoin` again, so the user's next tap has a fresh chance.

I thought about disabling the sock views until the request succeeds. That means extra enable/disable state spread across nine views plus a retry path, and re-calling `getIsJoin` on a blocked tap is simpler. Defaulting `isGet` to "0" is not acceptable, because it would treat an unknown user as a first-time drawer and skip the share gate. `getIsJoin`'s `onFail` also gets a toast so the user sees that loading failed. The doc comment has to change to match, since it currently says failures are ignored.

For the flag bug, I set `flag` at the top of each sock case, using the sock's number from 1 to 9, before the "0" check and its early break. Then the first-draw path and the later path both see the right value. Keying `flag` to the sock matters because `type` is not unique. For example, `iv_wazi3` and `iv_wazi4` both use type 4, so `type` cannot say which sock was tapped. The later branch may already assign `flag` somewhere. I still need to look at that and make sure any such assignment agrees with the new early one rather than overwriting it with something else. The comment on `iv_wazi1` should now say that `flag` is set before the break.

The upload preparation catches an `IOException` and only prints the stack trace, so the user gets no answer when the draw fails. Adding a "claim failed" toast in that catch, next to `printStackTrace`, covers it.

Tests should pin down several cases. With `isGet` null, tapping a sock shows the loading toast, triggers `getIsJoin`, and starts no upload. With `isGet` "0" and `num` null, the tap goes straight to upload. With `isGet` "1" and `num` null, the tap is blocked. Back and share work regardless of load state. After a first draw on any sock, `flag` holds that sock's number. A failing `getIsJoin` shows its toast, and an `IOException` during upload preparation shows the claim-failed toast.